The big-gift layer in a live room does not reliably appear and animate when a big gift is sent. Gift views queued in the room's gift layout should slide in and out as soon as the layout is on screen, with their animations running correctly.

Views reach the screen through a ViewQueueThread worker. It is gated by the `ready` flag, and the animation is started with `view.startAnimation(animation1)` at the end of the enqueue path. That call probably runs on the worker thread, but view animations belong on the UI thread. I will post the start through the existing `handler` instead. `ready` is written on one thread and read by the worker, so I make it volatile so the worker sees the change. Nothing starts the worker once the layout is attached, so I add an `onAttachedToWindow` override. When `thread` is null, it sets `ready` and starts `getMyThread()`. The null check avoids starting a second thread. Whether the existing override that follows clears `thread` on detach, so that a later re-attach restarts the worker, still needs a look.

In the test, the layer slides in and out within one idle of the looper. Searching the gift layout's current children afterwards can therefore miss it. The test should instead record children as they are added and assert that exactly one layer appeared, carrying the gift's text.